The real-name authentication upload misbehaves in three ways. If encrypting the ID card number fails, the request is still sent, carrying a null or stale value as perIdCard, and the caller is never told. Several images saved in the same millisecond get the same file name, so one overwrites another before upload. The image output stream is left open when compression throws. Encryption failures should reach the listener without sending anything, and every image should keep its own file.

Right now the catch around RsaUtils.encryptByPublicKey only prints the stack trace and carries on. The field keeps whatever it held before, which is null on first use, and that value goes out as perIdCard in the multipart body. I want a failed encryption to stop the request outright. The right place is that catch: call requestListener.onFailure with the exception and return before building mBodyMap. I still need to confirm that onFailure takes a Throwable or Exception. A test should make encryption throw, then check that onFailure fires and that no request is made.

The image loop names each file with System.currentTimeMillis() plus ".jpg". Two bitmaps handled in the same millisecond get the same name. The existing-file check then deletes the first one, so the same picture is probably uploaded twice. Adding the loop index i to the name keeps every file in one call distinct without depending on timing. The write uses a bare FileOutputStream, so if compress or flush throws, the stream stays open. Moving it into try-with-resources closes it on every path. The explicit fos.close() inside can stay, since closing a FileOutputStream twice is harmless. A second test should pass two or more bitmaps in quick succession and check that each gets its own non-empty file.